CrossSellItemVc does not build. It declares `layoutId` twice, and its getter returns itself. `bindView` and `inflateBinding` are typed as `Any` instead of a view binding. The class should compile, report the content card layout, and return a properly typed binding.

Right now the class has an `override val layoutId = R.layout.content_card` and also an overriding `layoutId` property with a getter that returns `layoutId`. That is a conflicting declaration. Even if only the getter were kept, it would call itself forever. I'll keep the getter form, because it is the override. The layout resource moves into a private value under a different name, and the getter returns that. Dropping the getter and keeping only the initialised override would also work. The getter is already written that way, though, so this is the smaller edit.

`bindView` and `inflateBinding` return `Any`, while they actually produce a `ContentCardBinding`. I'll declare them as returning `ViewBinding`, which probably matches what the base class expects. Whether that import is already present needs a look. `inflateBinding` keeps inflating detached and only adds the view to the container when asked. A test should check that `layoutId` resolves to `R.layout.content_card` without recursing, and that `bindView` yields a `ContentCardBinding`.